Utility helpers are split between two classes, AppUtils and AppUtils2, in app.download.task. Some callers import both and must remember which one holds which helper. Callers should reach every helper through AppUtils alone, so there is one obvious place to look and use.

Right now NoSupportDialog.openSupportWebsite reports the "no_support_website" event with AppUtils2.getHost2(url). Other callers use AppUtils2 in the same way: padBitmap in TabHeader, dpToPx in PinFragment and BaseActivity, isDarkColor and blendColors for the palette colors, showSnackbar in the video fragments, and showToast in SettingsActivity. Several of these classes already import AppUtils next to AppUtils2. The split is the cause of the friction, so I want callers to see one class.

I am merging the helpers into AppUtils instead of adding a forwarding facade. A facade would keep both names alive. The helper names (getHost2, dpToPx, showSnackbar and the rest) stay the same, so each call site only needs its import and class qualifier changed. Where AppUtils is already imported, I drop the AppUtils2 import rather than leave a duplicate. I still need to check that the moved methods do not clash with existing signatures in AppUtils, and that no caller anywhere else still refers to AppUtils2. A compile of the whole project covers most of this. A small test should pin down that getHost2 returns the same host for the same url after the move.